Subtotal lines in paginated reports can aggregate a data field with the wrong function. A subtotal line item names a data function, and each data field has its own default function, but the value the paginator treats as the field's default is not that function. When a field has a source, it is that source's index, and otherwise the field's own index. So a field's cells can be totalled differently from what was configured. Both sides should use the same data-function numbering, with the field's own function as the default, so subtotals come out right.

Today NodeHeader keeps an int called mapped. setKind fills it from the header kind: kind 2 gives 0, kind 3 gives 6, kinds 4 to 8 give 1 to 5, and kinds 9 to 12 give 7 to 10. Those kinds also mark the header ready. Any other kind returns early and leaves both mapped and ready as they were. All three constructors reset mapped to 0 before calling setKind. On the other side, ConnectionRequest.getSourceIndex returns source.index when source is non-null and not this, and this.index otherwise. That is a position, not a data function. The paginator probably compares or substitutes these two values when it picks how to aggregate a field's cells. If so, a field with a source, or any field whose index differs from its function, ends up aggregated with an unrelated function.

I want getSourceIndex to return getFunction(), so the default is the field's own data function. I also want the header field renamed to sourceIndex, with a comment saying it is the subtotal item's data function, numbered the same way as getFunction. I'm keeping the kind-to-function table in setKind as it is. The name mapped said nothing about which numbering it used, and that is how the mismatch went unnoticed. Redirecting the source chain to some other index would keep the two meanings confused.

Every reader of mapped elsewhere in the project has to move to sourceIndex, and I still need to search for those readers. A test should check a few kinds from setKind: for example, kind 3 gives sourceIndex 6 and sets ready, while kind 1 or 13 leaves sourceIndex at 0 and ready false. It should also check that getSourceIndex equals getFunction for a field both with and without a distinct source.